The chapters fragment's binding gives no access to the fragment's app bar. Code that works with the chapters screen needs to reach that app bar directly, the same way other screen bindings already expose their app bars. Today it has to look the view up by hand each time.

FragmentChaptersBinding holds the root LinearLayout, the two MaterialButtons buttonSort and buttonUp, and the two RecyclerViews recyclerView and recyclerViewBranches. Its constructor takes exactly those views and nothing for the app bar. Any caller that wants the AppBarLayout has to search for it itself. Other bindings are getting the same kind of field: AppBarToolbarBinding points its new one at its root, and FragmentListWithAppbarBinding aliases its existing appBar.

I'll add a public final AppBarLayout field, appBar, and fill it inside the constructor with rootView.findViewById(R.id.appbar). Adding a constructor parameter instead would force every caller that builds this binding to change, so I'll keep the signature as it is. The catch is that findViewById returns null when the inflated layout has no view with the id appbar. I still need to check that the chapters layout actually has that id, or the field will quietly stay null. A test should inflate the layout and assert that appBar is non-null and is an AppBarLayout.